The image and view helpers call Glide and the data binding runtime through short, unclear names such as g_2.u(...).b(...).cj(), com.bumptech.glide.load.b.d, j.a().f(...).dU() and android.databinding.e.a(...).X(). These are not the libraries' public API, so the helpers are hard to read and probably won't build against the published Glide and data binding libraries. The helpers should use the documented calls while keeping today's behaviour: the same default, placeholder and error images, centre cropping, cookie and User-Agent headers on remote loads, and empty-list views inflated without attaching to the RecyclerView.

Today every image helper here builds a Glide request through one- and two-letter calls. With an empty url, the first helper asks for the role's default drawable as a bitmap, crops it and puts it in the view, with no network request. Otherwise it joins the stored cookies for the url into one string, wraps the url with User-Agent and Cookie headers, and loads it as a bitmap with the default image as both placeholder and error. The other helpers load a GlideUrl, or a local File that takes precedence over the url, with img_holder as placeholder and a crop. Every load except the empty-url one sits in a try that swallows IllegalArgumentException. inflateView and createEmptyView go through android.databinding.e.a and X().

None of these names say what they do, and they are not part of Glide's or data binding's public surface. So the problem is naming, not logic. I want each call replaced by its documented counterpart and nothing else touched. The chain shape, with load first and then asBitmap, placeholder, error and the crop, matches the Glide 3 builder API. So the mapping I'd use: u becomes with, b, l and c become load, cj becomes asBitmap, F and J become placeholder, G becomes error, and a(v) becomes into(v). Both bZ, in the bitmap chains, and cf, in the plain chains, become centerCrop, because they sit on different builder types. The header wrapper becomes GlideUrl, j.a becomes LazyHeaders.Builder, f becomes addHeader, and dU becomes build. On the binding side, e.a becomes DataBindingUtil.inflate and X becomes getRoot.

Moving to the Glide 4 style with RequestOptions would mean changing the dependency and reshaping every chain. That is a bigger, riskier step than this cleanup calls for, so I'm staying with the builder style the code already follows. For data binding I'll keep the fully qualified android.databinding.DataBindingUtil at the call sites rather than add an import, so the fix stays narrow.

The edge cases I must not disturb are the ones the comments describe. An empty url must still show the default drawable with no request. The cookie string keeps its trailing semicolon after each pair. The file-first precedence in the third helper stays, and with neither a file nor a url the view is left untouched. The IllegalArgumentException catch stays, so a rejected load still leaves the view as it is. inflate still passes attachToRoot false, because RecyclerView attaches item views itself.

Other parts of the project have to line up. DataBindingUtil needs a mapper that knows view_empty_app and the other layouts. ViewEmptyAppBinding needs setIcon and setText, and getRoot from ViewDataBinding. RetrofitNetwork.UA() is defined in moe.renbezo.network, so whether this file imports it correctly still needs a look. The Glide dependency must be a version that has Glide.with, asBitmap and LazyHeaders.Builder.

A test should pin down that a remote load builds a GlideUrl whose headers carry User-Agent equal to RetrofitNetwork.UA() and a Cookie string of name=value pairs, each ending in a semicolon. It should check that an empty url loads the default drawable with no request, and that a file wins over a url. On the binding side, createEmptyView should return a root that shows the given icon and tip, and inflateView should return a view that is not yet attached to the parent.